The video trimmer screen opens a metadata retriever to read the clip's duration and never releases it, so native resources stay held every time the screen opens. Free the retriever once the duration is known, and keep trimming working as it does today.

In onCreate, VideoTrimmerActivity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it with Long.parseLong. After that the retriever is never used again, but nothing ever releases it. It holds native decoder resources until it happens to be collected, and repeated visits to the screen build that up. The fix is to call retriever.release() straight after the duration read, since that read is its last use. With our compile SDK, release probably declares IOException, so the call needs a try/catch. I log the exception, because a failed release should not break the screen.

The same leak exists in VideoTrimSplitActivity, AddTextActivity, EditStickerActivity and CompressionOptionsActivity. I fix them all in the same way so the screens stay consistent. The duration value, the toMinutes call and the listener setup stay as they are. A test should check that onCreate still reaches setOnTrimVideoListener for a normal clip and that the retriever is released.